Building chat-message content URIs is inconsistent. This sticker loader uses the older MessageTable and UriBuilder pair, while other helpers use MediaMessageTable with various ChatUriBuilder method names. All callers should resolve the message URI the same way, so they query and update the same provider table.

Right now StickerDataHelper's CursorLoader gets its URI from UriBuilder.buildUri with MessageTable and a fresh ContactInfoItem. It filters on a date cutoff of three days ago and sorts by "date". Elsewhere, MagicMsgHelper calls UriBuilder.buildContentUri with MessageTable, GroupVipEnterHelper calls ChatUriBuilder.uriFor, and AudioTextHelper calls ChatUriBuilder.build. That is several routes to what is meant to be the same message table. I am settling on ChatUriBuilder.buildUri with MediaMessageTable as the one entry point, and repointing every caller to it rather than keeping the old builders as aliases. Here the change is just the two imports and the single buildUri call. Selection, args and sort order stay as they are.

The risk is that MediaMessageTable's columns differ from MessageTable's. The sticker query relies on a date column, and the update callers rely on packet_id and read. I still need to check that the new table has these. A test should confirm the loader still returns recent sticker rows, and that setRead marks the right packet_id row as read through the unified URI.